The Provided annotation only accepts subclasses of our own provider.Provider base class. We want it to take a Jackson PropertyNamingStrategy instead, so annotated types can pick how property names map through Jackson's standard mechanism rather than a custom hierarchy.

Right now Provided is a runtime-retained annotation on types and other annotations. Its value is bounded by provider.Provider and defaults to Provider.class, and the doc comment gives that base class a meaning when no value is given. The need is to bound it by com.fasterxml.jackson.databind.PropertyNamingStrategy so users pass real Jackson strategies. I keep the annotation's shape, retention and targets, and swap only the bound, the default and the import. The default becomes PropertyNamingStrategy.class, so the base class still serves as the "nothing chosen" sentinel. The doc comment still mentions the Provider base class and probably needs rewording.

Adapted gets the same treatment with ValueInstantiator, and stays required with no default. Whatever reads Provided reflectively probably compares against Provider.class or creates Provider instances. That code has to check against PropertyNamingStrategy.class now, and it should probably skip creating the base class in that case. Existing uses that pass Provider subclasses will stop compiling and need a look. A test should cover an annotated type with a concrete strategy and one left on the default.